The test for the Bluetooth jobs module keeps its own private helper for simulating a device found during discovery. The host example builds the same discovery broadcast inline, and it also feeds and drains the socket by hand. Both should use one shared way of simulating scan results, so the example stays short and the two cannot drift apart.

Today BluetoothJobsTest has a private reportFound. It gets a remote device from adapter(), sets its name through the Robolectric shadow, sends an ACTION_FOUND broadcast with EXTRA_DEVICE and EXTRA_RSSI, and then idles the main looper. HostExample repeats the same steps inline for "SPP printer". The shared test helper file already holds connected() and a helper for remote sends, so reportFound belongs there as a top-level function with the same signature. That way the existing callers in BluetoothJobsTest keep working without edits. I choose this over making the private copy internal in place, because the neighbouring helpers live in the helper file.

Once it moves, BluetoothDevice, Intent, Looper and RuntimeEnvironment become unused in BluetoothJobsTest, so those imports go. shadowOf is still imported there, and the helper file needs the new imports. In HostExample, the found device becomes ADDRESS, and the socket feed and drain go through remoteSends and receivedBytes. I still need to check that HostExample no longer uses the address of the real device object anywhere. Tests that already call reportFound should pass unchanged, since the found devices they report, with name and RSSI, must stay the same.